The video gallery adapter still uses terse or misleading local and parameter names. The delete-confirmation dialog is held in `pDialog`, the cancel callback gets `sDialog`, and `shareVideo` takes its share text as `com`, which reads like a package or domain prefix. These should become descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today the delete button's click handler builds a warning-type `SweetAlertDialog` in a local called `pDialog`. It chains title, cancel and confirm text, and the cancel listener receives its dialog as `sDialog` and cancels it. `shareVideo(com, path)` scans the file with `MediaScannerConnection`, then puts `com` into `Intent.EXTRA_TEXT` of a SEND intent. None of these names says what the value is. `com` in particular looks like a fragment of a package name rather than the text being shared. The same cleanup is going on across the project, for example `gui` becoming `intent` and the ffmpeg helper parameters getting meaningful names, so this class should match.

I'll rename `pDialog` to `dialog`, `sDialog` to `sweetAlertDialog`, and `com` to `shareText`. `shareText` is used inside the anonymous `OnScanCompletedListener`, so the parameter must stay effectively final, and the reference in `putExtra` has to change with it. Parameter names are not part of the Java call signature, so callers of `shareVideo` are unaffected. The Javadoc above `shareVideo` is worth a look in case it names the old parameter. I also need to check that `dialog` doesn't shadow a field or another local in that handler. No test is needed beyond confirming that the build compiles and that the delete dialog and the share flow behave exactly as before.